The chat startup path that initialises a session is very hard to read and maintain. The activity tracker, the holder the engine gets for the current activity, the pre-chat field list and the promise's listener method all go by opaque one-letter names. Anyone changing how the session hooks into activity lifecycle, or how the pre-chat form gates the chat, has to guess what each call does. I want this code to use descriptive, consistent names for these pieces, matching the rest of the support code, with no change at all in how a chat starts or how pre-chat behaves.

Right now the initializer stores a weak reference to the session and wires the session into the tracker held in session.q. It adds the session to the tracker's c and g lists and calls b(session.a). It then builds the engine and calls c(activity) on the tracker. The engine gets a d.a.a.f.a.g.a.a_2 wrapping the activity. After that it decides on pre-chat by checking whether session.c.a.e is empty. If it is empty, the result is a promise already completed with TRUE. Otherwise it launches PreChatActivity, unless a result is already pending, and registers preChat on the c and g lists of the tracker held in preChat.h. Finally it calls g(...) on the result to attach the listener that continues the session. The logic is fine. The problem is that nobody can tell from the names that c and g are the created and destroyed listener lists, that b registers and c sets the current activity, or that g adds a result listener.

I'm giving these types and members real names: ActivityTracker with createdListeners, destroyedListeners, register and setActivity; EmptyActivityHolder for the engine's holder; preChatFields on the configuration; and addResultListener on SettablePromise. I could put comments next to each cryptic call instead, but that leaves every other caller just as opaque. Renaming the types themselves fixes all call sites at once, and ChatSetupHandler already needs ActivityTracker when it creates the default tracker for clientBuilder.k. I'm leaving the remaining obscure engine and session names alone for now, to keep this step contained.

The main risk is changing behaviour by accident, so the call order stays exactly as it is. The session is registered before the engine is built, and setActivity runs after the engine exists but before the holder is assigned. The pre-chat null check still prevents launching the form twice. The Boolean.valueOf wrapper around isEmpty stays too. Every other reference to the old tracker class, its fields, the holder class and the promise's g method probably lives in files beyond this one, and each needs a look so nothing still refers to the old names.

A test should confirm that an empty pre-chat field list yields an already-completed TRUE result with no activity launched. With fields present, PreChatActivity should be started once and preChat added to both listener lists. The session should appear in both lists, and the continuation listener should fire when the result completes.